Several places in this class cast a value to the type it already has. One casts the client-dependency iterator to Iterator. Another casts the accessor container to DefaultUMLGenerator.JavaAccessorContainer before handing it to the generator. These casts add noise and draw compiler or IDE warnings. The class should read cleanly and behave exactly as before.

In the accessor lookup, getClientDependency().iterator() already returns an Iterator, so the explicit (Iterator) cast does nothing. The cast to ModelElement on accessor is still needed and stays. In the code-generation path, _generator.generateTargets receives ac with a cast to DefaultUMLGenerator.JavaAccessorContainer. That cast is redundant if ac is already declared as that type, or as a type generateTargets accepts. I still need to confirm this against the declaration of ac and the signature of generateTargets, because dropping a cast could change which overload is chosen. If it does, the cast has to stay.

I am only dropping casts, not restructuring the loops or adding generics, to keep behaviour unchanged. The same cleanup is being done in other classes, so it fits in with that work. Nothing functional should differ. A test should check that the accessor's supplier lookup and accessor code generation still produce the same results.